The list-item player view that parses the real play URL before playback no longer builds. The player view, the portrait and landscape control views, the cover view, the media-item helper, the statistics helper and the share screen it depends on have been renamed to a new set of names, and this class still uses the old ones. It needs to work with the current APIs and keep behaving as before: parse, cancel, start, resume, stop, error display, the fullscreen exit tip and sharing. Until then, nothing that hosts these list videos can be built or shipped.

Today this view talks to `mainControlView`, `mainLandscapeControlView` and `mainCoverView`. It asks `playerView` through `stopPlayer`, `startPlayer`, `resumePlayer`, `updateView`, `isPaused` and `isPlayerAssigned`. It builds items with `PlayHelper.createMediaItem`, posts stats through `StatisticsPoster` and opens `ShareRightActivity`. The base class and the player and control classes now expose different names. The sibling `BurstItemVideoView` is moving to `requestStopVideo`, `upToPlayerStatus` and `getMediaItemForCache`, and the base class is moving to the `PlayConditionListener` callback. So this file has to follow the same surface. I am not redesigning anything, only making each call point at the method that does the same job now.

Most of the work is a one-to-one rename. The control-view fields become `portraitControlView`, `landscapeControlView` and `coverView`. `reset` becomes `resetUi`, `hide` becomes `hideCover`, `setControlsVisible` becomes `showControls`, `setPausedState` becomes `setPauseState`, `showError` becomes `showPlayError`, `isShowing` becomes `isVisible` and `setProgressMax` becomes `setMaxProgress`. The player calls become the `request…Video` family plus `upToPlayerStatus`. The view's own `resetUi` becomes `restoreUi`, and the no-wifi callback becomes `onNetworkLost`. The parse cancel now goes through this view's own `cancelParse`, still guarded by `videoParser != null`. I should probably confirm that it cancels by md the same way the parser did, so a late result still cannot land on the new item.

A few spots are not pure renames, and I want to reason about them. In `startVideo` the paused branch used to test `isPaused()` and then only fire the started event and update the pause state. Now the condition itself calls `requestResumeVideo()`. That only keeps behaviour if the call returns true exactly when it resumed a paused player and does nothing otherwise. If it returned false after partly acting, we would fall through to `startVideo()` and start again. I need to check its contract before relying on it. The same applies to `assignPlayerBlock` in the parse task's wait loop, which runs while the producer is unchanged. If it blocks rather than just reporting, the loop's interval and its timeout handling change. Since the name suggests blocking, I want to read it first.

In `onPreExecute` the old code called both `resetUi()` and `restoreUi()`. With the rename those would become the same call twice. The second step is really the "preparing" state, so the pair becomes `restoreUi()` followed by `showPreparingUi()`. The order matters: we reset first, then show the spinner, otherwise the reset would wipe the preparing state.

Other things to line up: `BurstItemVideoView` now calls `ApplicableVideoView.clearFullscreenFlags()` before opening a topic instead of the release call. That static has to exist here and still stop the shared view, and I should check that the topic screen does not end up with a video playing behind it. The stats post next to the on-demand stat goes to `UserVideoHelper.sendStatistics`, which needs the same context and vd arguments. Sharing just targets the renamed activity class. The log messages keep their old text, which is fine.

For tests, I would first pin down that the project compiles. Then I would check these behaviours. Tapping start on a paused item resumes it without restarting and clears the pause icon in both control views. Switching items cancels the old parse. A parse failure or buffer timeout while fullscreen shows the error and leaves fullscreen. A cancelled or failed parse stops the player and resets the UI. The pre-execute step ends in the preparing state. The push-message back press shows the exit tip with the controls visible.